The carpool screens can't show a member's travel requests or published routes in the app's sectioned lists, where headers group the entries. Those entries should appear as ordinary cells under section headers, so the carpool module looks and behaves like other sectioned lists.

Today CarpoolMyRequest is a plain Jackson-mapped wrapper. It holds an id, the related CarpoolResponse travel, the state name and color, allowRate and a few other fields, and it has no base class. The section adapter works with Sectionable items and asks each item for getType(), where the comment says 0 means a header. So a request can't go into that adapter's list next to header rows. I'll have CarpoolMyRequest extend Sectionable and override getType to return 1, marking it as a regular cell. CarpoolResponse gets the same treatment so that routes and publications can share the adapter. I'm adding holders for the request, travel and publication cells.

I'm choosing inheritance over a separate wrapper object so the adapter can bind the model directly. The @JsonIgnoreProperties(ignoreUnknown = true) annotation and the no-arg constructor stay as they are, but I still need to check that Sectionable adds no fields or getters that Jackson would try to map. A test should pin down that getType returns 1 for both models and that the adapter dispatches them to the right holder, not the header one.